FileSaver and the code around it refer to helpers through opaque names like Y0.c and P.s_2.i, so nobody can tell what they do when reading the file. These should become descriptive names that say what they do, with behaviour left unchanged, so the save path can be maintained and reviewed.

In FileSaver, the regex used to clean file names is typed as Y0.c, and the close-on-error calls in the copy loop go through P.s_2.i, once for fileOutputStream and once for fileInputStream. From how these are used, the first is the app's Regex wrapper, the one FileNames.invalidChars is built from. The second is the close-finally helper: it closes the resource and keeps the original throwable before that throwable is rethrown. I am pointing these references at app.text.Regex and kotlin.io.CloseableKt.closeFinally. The try/catch shape and the normal close() calls stay as they are.

This is a rename across several files, not a local one. P.s_2 also serves as the base class of the result and event types, which move to model.Variant. MediaStoreSink, DownloadCompleteReceiver and DownloadEnqueuer use the same helpers, and FileNames reads the pattern field. I still need to check the other callers the same way. A compile plus one save test should catch anything missed. That test should check that the name suffix is still right and that a write failure still surfaces the original exception.